SettingsActivity opens its shared preferences with a bare numeric mode through a public constant that exists only to explain that 0 means private mode. Readers have to trust the comment. The code should use the platform's named constant directly so the meaning is plain.

Right now SettingsActivity declares a public static DEFAULT_FLAG equal to 0. Its comment says 0 is Context.MODE_PRIVATE. onCreate passes it to getSharedPreferences("XproVPN_pref", ...) and then calls edit(). The constant adds nothing but indirection, and it can drift from the framework's meaning. I'll delete it and pass Context.MODE_PRIVATE, importing android.content.Context. Renaming or commenting the field better would still leave a magic number, and the framework already has the name. Behaviour stays the same because the value is identical.

DEFAULT_FLAG is public, so before deleting it I'll search the project for other references, which would then fail to compile. The same cleanup fits DialogController, which passes a literal 1 to requestWindowFeature; that call should use Window.FEATURE_NO_TITLE. Since nothing functional changes, a test would only need to confirm the preferences file still opens in private mode under the same name.